Two things are wrong with how a saved session is handled. First, a saved login opens the vault immediately on launch, with no unlock step. A saved session should open only after a successful fingerprint unlock.

Second, if I edit an item, press Save Changes, and lock the vault before the server replies, the late reply writes the edited item back into the in-memory vault cache that locking just cleared. Once the vault is locked, that cache should stay empty, whenever the update finishes.

The end-to-end tests should cover both behaviours.

Today every end-to-end test that starts from `TestVault.savedSession` calls `ActivityScenario.launch(MainActivity)` and expects the vault to be open already. The old session test name even says the saved session auto-logs in. `savedSession` only marks the biometrics prompt as answered. Once the app requires an unlock for a saved session, all of these tests would stop at the lock screen. So `savedSession` has to make the shadow `BiometricManager` report that it can authenticate and turn biometrics on. I will add one shared helper, `launchUnlocked`, that launches the activity, waits for a current `ShadowBiometricPrompt`, authenticates it and waits for "XG8 Vault". Using one helper is simpler than repeating those steps in each test, so the item, autofill, premium, settings and security hub tests all switch to it.

For the cache, the update's completion path probably writes the re-encrypted item into `VaultCacheManager.cachedItems` without checking whether the vault was locked in the meantime. That puts decrypted state back after the lock has wiped it. That app-side guard still needs a look.

The new test needs the lock to land while the update is waiting on the server. I hold the monitor of `TestVault.server` while I click Save Changes and then Lock Vault. The stub server probably synchronizes on itself to answer, so the reply cannot arrive until I release the monitor, but I should confirm that. After release, I idle the main looper until the toast "Vault Item Updated & Re-Encrypted!" appears. That shows the late reply really was processed. Then I assert that `cachedItems` is an empty list. Asserting too early would pass for the wrong reason, which is why the test waits for the toast first. The session test should also check that, with biometrics turned off, a launch lands on "Unlock Vault". After the background lock, a biometric unlock should reopen the vault.